Without a USB-RS232 adapter, the serial Modbus master can still end up reporting itself as connected. A failed open is silently ignored and later Connect() calls keep using that port. Connected() should report false when the port could not be opened or configured, and true once it was.

Today the constructor opens serialPort and applies baudRate, dataBits, stopBits and parity. If either step throws an IOException, the catch block is empty. The port object stays in place, possibly half-open, and the connected flag is never set even when everything succeeded. Connect() then calls serialPort.open(connection) again and sets connected to true if that call does not throw. Probably that is how a missing adapter ends up looking connected. I do not want the rest of the class to guess whether a port object is usable. So on failure I close it, ignoring any error from close, and drop the reference to null. On success I set connected right away. Connect() returns early when serialPort is null, so it stays unconnected. The delay computation after the catch only reads the line settings, so it runs the same either way.

One thing still needs a look. After a successful construction, Connect() opens the port again, and I am not sure every adapter accepts a second open. Other methods that use serialPort may also need a null check. The test should build the master in a Robolectric activity with no adapter, call Connect(), and assert that Connected() is false.